The string helper in the util package goes by the odd name StringUtils2, and every caller imports and calls it under that name. These include the ask-list adapter, share manager, click listeners, fragments, the exercise book adapter and the util rules test. The "2" suffix says nothing and makes the helper look like a duplicate or a temporary copy. The helper should be known simply as StringUtils everywhere. Its behaviour must not change: null and zero-length strings count as empty, and a single space does not.

Today MyAskListAdapter guards several values with StringUtils2.isEmpty before using them: gradestr, subjectstr, subject, content and imageUrl. An empty grade or subject label becomes "". The subject is only parsed and looked up with Integer.parseInt(subject) - 1 when it is non-empty. Empty content or imageUrl hides contentText or pictureView. The same helper guards parsing and navigation in the other callers, such as the price parse, updateTime, the dialog type and the user-id checks. So what the helper treats as empty decides whether a parse runs and could throw.

I want a plain rename of the class to StringUtils, with every import and call site moved over in the same change. That is simpler than keeping StringUtils2 as a forwarding alias, which would leave the confusing name in place. Each call site becomes StringUtils.isEmpty with the same argument and the same negation. The import line switches from StringUtils2 to StringUtils, so the control flow in this adapter is untouched. Other files I am not covering here also reference the helper, and they need the same update. I should search the whole project for StringUtils2 so nothing is left pointing at a missing class. It is also worth a look in case a different StringUtils is already imported anywhere, for example from a library, and might clash once the names match.

The existing test, onlyNullOrZeroLengthTextIsEmpty, is the right place to pin this down. With its calls moved to StringUtils, it must still assert that null and "" are empty and that " " is not. That keeps the whitespace case intact, so callers like the subject parse keep getting the same guard.